Several test classes each repeat the same teardown that clears the app's process-wide singletons, and one text-translation test wires the application's translation manager to the shared instance by hand to imitate a real start. Each test class should not have to remember this. Tests should start from clean state and one translation manager per process without per-class boilerplate that new tests can forget or get wrong.

In TextTranslationTest an @After method, clearAfter, calls resetProcessState, with a comment that the app is created before @Before runs, so singletons must be cleared for the next test's app. LanguageSelectionTest has the same teardown. The whitespace-input test also sets MainApplication.getInstance().translationManager to TranslationManager.getInstance() so that the app and the fragment use one manager, "as in a real start (see AppTest's order)". That is a workaround in a single test for a setup-order issue that really belongs to the shared base. I am removing both copies of the teardown and the manual assignment, together with the org.junit.After and MainApplication imports they needed.

This only works if the AppTest base resets process state after every test and starts the app so that it already holds the shared TranslationManager. I still need to check that AppTest does both. OfflineModeTest keeps its own @After because it also has to call Paid.set(false), and it still calls resetProcessState there. That is probably redundant once the base resets, but it does no harm. Tests should show that typing only spaces still leaves layout_to GONE without the hand wiring, and that running these classes one after another leaks no state between tests.